AbTestStorage still builds its keys with the old raw custom preference key. The shared preference key API is being renamed, so it needs to use the new custom key type. A/B test values saved under the same key strings must keep reading back unchanged.

Right now getString and putString each wrap the caller's string in PreferenceKey.CustomPreferenceKey.Raw before reading from or writing to jaldavexLocalDataSource. Other parts of the preference key API are being renamed, for example BooleanKey becomes BooleanPreferenceKey and name becomes keyName. Probably Raw is going away in favour of CustomPreferenceKey.Custom. I switch both getString and putString to Custom together, because a read and a write built from different key variants could point at different entries. I keep the same key string, so existing values should stay reachable, provided Custom stores the name the same way Raw did. I still need to check that.

The documented null handling has to stay the same: a null put is saved as an empty string and reads back as null. I still need to check the rest of the file, including the blocking read, for any other use of Raw. A test should put a value and read it back with the same key, and put null and read back null.